When a SearchResultsWidget is created from a layout, through the constructor that takes a context and an attribute set, it should come up showing its empty state instead of failing. That constructor path needs to work and stay covered by a test, because layouts inflate the widget this way.

In SearchResultsWidget, `type` starts as null and `bundle` starts as null. Besides the two boolean flags, only `searchResults` gets a default (an empty ArrayList). When a layout inflates the widget with the context-and-attributes constructor, nothing probably sets type or bundle before the widget first works out its empty state. Code that reads those fields then meets null. The simplest fix is to give them harmless defaults: an empty string for `type` and a new Bundle for `bundle`. That is less invasive than null checks at every use, and it matches how `searchResults` is already set up. Whether every reader of `type` treats an empty string correctly still needs a look.

The test builds the widget the way inflation would. It uses a ContextThemeWrapper over the Robolectric application with R.style.AppTheme and an empty attribute set from Robolectric.buildAttributeSet(). It then checks that `emptyView` is VISIBLE. This pins down both that construction does not throw and that a fresh widget shows the empty state.